Two test classes each have their own private helper that reads a photo's bytes out of the app's test assets. PaletteTest's helper is hard-wired to red_truck.jpg, and ShareAndWallpaperTest's asset(file) builds the path from its own DIR constant. The two copies of the same asset-reading code can drift apart. There should be one shared way to load a photo asset by file name, used by both tests, with behaviour left unchanged.

PaletteTest has a private static photo() that opens "Gallery108341/gallery_685965_660614_108341/red_truck.jpg" through RuntimeEnvironment.getApplication().getAssets() and returns readAllBytes(). ShareAndWallpaperTest has a near copy, asset(file), that opens DIR + file. Both tests already lean on the package-private Screens helper class for shared test plumbing, so the natural home is a static photo(String file) there. It takes the file name and prefixes the gallery directory itself. I'd rather take a name than keep a no-argument red_truck version, because the share and wallpaper tests compare against different files. Screens will need the java.io.InputStream import. It should throw IOException, which both callers already declare or cover with throws Exception.

In PaletteTest I delete photo() and the now-unused InputStream import. The three tests, imageBytesGiveAPaletteOverTheEightTargets, storedPaletteReadsBackEqual and paletteTargetHandsPaletteToCallbackAtOriginalSize, call Screens.photo("red_truck.jpg") instead. ShareAndWallpaperTest's assertShares and assertWallpaperChooser switch to Screens.photo(file). Whether DIR and the InputStream import are still used there needs a look, since assertShares still opens a stream from the resolver. The path string in Screens has to match DIR exactly, or the byte comparisons would fail. No new test is needed: the existing palette and share/wallpaper assertions pin the behaviour, and they should pass unchanged.